Creating or renaming a category or group through the group REST endpoints can fail on the backend while the API still reports success, or returns a null element. Clients need these calls to fail visibly when the backend reports an error, so broken operations are not mistaken for successful ones.

In GroupRestController, the create and update paths build a ConfigCategoryEvent, send it through sendSynchronousEvent, and read event.getResult() right away as the CMCategory. If the handler records a failure on the event rather than throwing, nothing checks event.getException(). Control goes on with a null or stale result, and the surrounding catch (Exception e) block never runs. That catch is where failures are meant to be handled, so the error response is skipped. The smallest fix is to check getException() right after the synchronous send and rethrow it, so the existing catch handles it the same way as any other failure. I prefer this to adding null checks on the result, because the actual cause then reaches the error path.

The same create and update pattern exists in another file's GroupRestController, and it needs the same check. Other callers of sendSynchronousEvent probably need a look too. A test should have the handler set an exception on a create event and on an update event, for both device and non-device categories, and confirm the endpoint takes the error path instead of returning a result.